Across the list screens, the pull-to-refresh code sends the shared httpHandler bare numbers, 4098 and 4097, for "nothing more to load" and "load failed". A reader can't tell what these mean without looking up the handler. The screens should use the project's named result codes, with no change in behaviour.

In StudentAttendanceHistoryActivity, onPullUpToRefresh sends 4098 to httpHandler while loadFinish is false. Otherwise it increments PageNum and calls requestNetworkData. The error callback rolls PageNum back and then sends 4097. The same two literals recur in RankFragment, TeacherManagerActivity, HabitDevelopActivity and many other screens. The cause is the same everywhere: the codes were typed inline rather than taken from HttpReseltCode. HttpReseltCode appears to define LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_FAIL. I still need to confirm those equal 4098 and 4097 and that the import is present.

I reference the existing constants rather than adding new per-class fields, because the handler already works in those terms. The control flow, the PageNum rollback and the toasts all stay as they are. Only the argument changes. The comments here still cite 4098 and 4097 by number. A test should check that pull-up with loadFinish false, and a network error, deliver the same message codes as before.